The preference-change listeners in the settings screen take their new value under the placeholder name `o`. This appears in the lambdas for the theme, sounds and colour preferences and in the handlers they call. A reader has to work out what `o` holds. The parameter should have a name that says it is the incoming preference value, and behaviour should not change. This is part of a wider cleanup of unclear parameter and variable names.

Right now each listener lambda is written as `(preference, o)`, and it forwards `o` to `onThemeChanged`, `onSoundsToggled` or `onColourChanged`. In `onColourChanged`, `o.toString()` is what gets passed to `colourPreference.setValue`. `onSoundsToggled` flips the switch from its own checked state and ignores the argument. Both handlers then call `relaunchMain()` and return false. The name `o` says nothing, even though the framework hands in the preference's proposed new value. I'll rename it to `newValue` in the lambdas and in the signatures of `onSoundsToggled` and `onColourChanged`.

This is a rename only. Every call site passes the value straight through, so no behaviour changes. I considered leaving the handler signatures alone and renaming only in the lambdas, but the inconsistency would stay. `onThemeChanged`'s own signature sits outside these hunks, so I still need to check that its parameter name matches. The same kind of cleanup is happening elsewhere, for example in `saveFlag`/`showFlagDialog` and in `AdvancedSearch`, so this belongs with those. No new test is needed. Existing checks that changing colour stores the chosen value, that sounds toggles, and that main relaunches should still pass unchanged.